The procedure that scans the blocks around a centre point in Fallout4Procedure covers an uneven area. It reaches 8 blocks on the negative side of each axis but only 7 on the positive side. The scan should be symmetric around the centre so the effect looks even in every direction.

Today each of i, j and k starts at its centre coordinate minus 8 and advances by 1 for 16 steps. That visits x-8 through x+7, and the same holds for y and z. The offsets dx, dy and dz are computed as absolute distances from the centre, so any later check treats both sides alike. The loop bounds alone make the scanned cube lopsided: the +8 face of the cube is never visited.

I am raising the step count to 17 on all three loops and keeping the start at minus 8, so the range becomes minus 8 through plus 8 inclusive. Shifting the start to minus 7 with 16 steps would only move the imbalance to the other side. The loop still runs a fixed number of steps, but it now does 17³ instead of 16³ iterations, which should be acceptable. A test should confirm that positions at exactly +8 on each axis are processed and that positions at ±9 are not. Other procedures may share the same pattern and probably need a look.